The blur linear layout no longer builds against the classes it works with. It reads its XML attributes, reports whether the blur was set, checks each child's segment layout params and adjusts the canvas after drawing children, but each of these calls refers to a member those classes do not offer under that name. The layout should use the real members of its collaborators, so that it compiles and keeps working as before: attribute parsing, blur result reporting, the choice of which children get blur, and the divider drawn over the children.

VBlurLinearLayout currently calls several members its collaborators do not have under those names. The clearest case is in dispatchDraw, which calls ReflectHelper.afterDispatchDraw(canvas) after super.dispatchDraw. ReflectHelper now offers only findMethod, invokeMethod and isSourceUpdateBlocked, so that call cannot resolve. The canvas step belongs to the view utilities, and I will call app.viewutils.ViewUtils.setCanvasNightMode(canvas) at the same point. It still runs after the children are drawn and before the divider, so the comment that the divider lies on top of the children still holds. I still need to confirm that setCanvasNightMode does the per-canvas work this layout expects.

Attribute parsing has a quieter problem. obtainStyledAttributes receives StyleIds.VBlurLinearLayout as the attribute array, but the indices come from R.styleable (VBlurLinearLayout_vMaterialGroupId and VBlurLinearLayout_viewSourceUpdate). An index is only meaningful for the array it was generated with. I will pass R.styleable.VBlurLinearLayout so the array and its indices come from one place. The defaults stay as they are: -1 for no material group, 0 for the blur source.

The other mismatches are member names. The result delegate's callback is onBlurSet, not onResult. It is still reported true after setMaterialForceUpdateBg succeeds and false when the reflective setMaterial throws or the blur path is left. SegmentLayoutParams exposes enabled rather than segmentEnabled. The two child loops keep their logic: a child is processed when its params are not SegmentLayoutParams, or when segment is off. The layer check reads slp.position today, but the field holding that value appears to be mode. I have to be careful that mode really carries the layer, since the code returns false when the layer is 0 and goes on otherwise. A field that merely compiled but held a different meaning would silently change which children count as layered. I am fixing each call site to the existing name rather than adding shim methods or aliases in the collaborators. Shims would keep two names for one thing and hide future drift.

Some of this needs a check beyond this file. I have to verify that the delegate interface declares onBlurSet(boolean), that SegmentLayoutParams declares enabled and mode with the meanings described above, and that no other caller still relies on the old names. Related classes such as VAboutView, VEditLayout and VCommonLayoutCoordinator are being brought into line with the same APIs. Their fixes are separate, but they should be built together with this one.

A test should check that XML attributes set on the layout produce the matching materialGroupId and blurSource, and that the defaults apply when the attributes are absent. It should check that the delegate reports true on a successful blur and false when setting the material throws. It should check that children whose SegmentLayoutParams are enabled are skipped by both loops while others are handled. It should check that a layer of 0 yields false. Finally, it should check that dispatchDraw still draws the divider after the children when dividerVisible is set.